Every dialog and list-item binding base class in the app.databinding package, WatchPromptBaseBinding among them, extends ViewDataBinding directly. Each caller therefore has to inflate its layout through DataBindingUtil and cast the result. The bindings should be able to create themselves from a LayoutInflater, so that callers stop repeating layout lookups and casts.

WatchPromptBaseBinding currently extends androidx.databinding.ViewDataBinding. Its only fields are a watch button and an icon. It passes 0 local fields because nothing is observed. Its siblings follow the same pattern: StartTradingBaseBinding, ButtonPairBinding, LoaderBindingBase, FeedbackBaseBinding and the others all extend ViewDataBinding with no variables. None of them knows which layout it belongs to, so every caller has to pair the right R.layout id with the right class. I will move them all onto a shared NoVariablesBinding parent, since none of them binds variables. Each class also gets a static inflate factory that calls DataBindingUtil.inflate with its own layout.

For WatchPromptBaseBinding that layout is R.layout.dialog_earn_coins. Dialog bindings take only a LayoutInflater and inflate with a null parent and attach set to false. Item bindings such as PhotoItemBaseBinding, CurrencyBaseBinding and ActionDialogBaseBinding take a parent ViewGroup and an attach flag, because RecyclerView needs them. NoVariablesBinding itself still needs a look to confirm it keeps the constructor signature these classes call. Call sites can then switch to the factories. A test should pin each factory to its intended layout. For WatchPromptBaseBinding, it should check that inflate returns an instance whose watch button and icon are non-null.